In the create-account method step, the items list is attached at activity level instead of inside the step's own view. It does not reliably sit in the step's list placeholder, and it does not go away when the step does. The list should belong to its step fragment, filling that fragment's placeholder and being removed with it.

CreateAccountMethodFragment builds its ItemsListFragment in onCreateView and commits it through getActivity().getSupportFragmentManager(). That ties the list to the activity, not to this fragment. The placeholder it targets is in this fragment's inflated view, so the activity's manager is the wrong owner. When the step is replaced or popped, the list probably stays around or gets re-added. That call also relies on getActivity() being non-null. The same pattern is being fixed in CatchCreateMethodFragment, CatchCreateTackleBoxListFragment and CatchCreateEquiptmentListFragment, and I am matching them here.

Switching to getChildFragmentManager() nests the list under this fragment. Its lifecycle then follows the parent's, and the dependence on getActivity() goes away. Everything else stays the same: the transaction, the onSelected callback wiring, and the replace into the placeholder. One thing still needs a look: any code that finds ItemsListFragment through the activity's manager would stop finding it. A test should check that the list is a child of this fragment and that it is gone after the step is navigated away from.